The drawer test that checks the member info pins the VIP period to the literal text "2024-01-31 至 2024-03-21". The screen shows those days in the device's time zone, so on a machine whose zone moves noon UTC onto another calendar day the test fails even though the screen is correct. The test should pass in every time zone and still check the exact dates shown.

In drawerOpensWithTheMemberInfo the server time is parsed from "2024-03-01T12:00:00.000Z". The expected range matches a VIP start 30 days earlier and an end 20 days later, as days in UTC. The app probably formats these instants as local days; the DateUtil test described formatDateString as giving a local day. So in zones around twelve hours or more from UTC, the shown days move by one and the literal no longer matches. I could pin the JVM default zone to UTC in this test. But that changes global state that other Robolectric tests share, and it would hide the fact that the screen uses the device zone.

Instead I'll add a small helper, day(millis), that turns an instant into a LocalDate in ZoneId.systemDefault(). The expected text becomes day(server - 30 * Screens.DAY) + " 至 " + day(server + 20 * Screens.DAY). That still checks the exact separator and both dates, and in UTC it gives the same string as before. A short comment will say that VIP days follow the device zone. LocalDate.ofInstant needs Java 9 or later, so I should check that the test JVM supports it. The other assertions in the test stay the same.